The live polling windows for the instrument (clock, battery, temperature, laser, flow and others) misbehave when Start/Stop is toggled quickly. If a read is still waiting for its answer when the user presses Start again, a second polling chain begins. From then on the window sends two requests per cycle, and each extra toggle can add another. The instrument queue fills with duplicate traffic.

Closing a window while polling is on also leaves the loop running. The window keeps querying after it is gone and the toggle still shows "Stop".

Each window should keep at most one read in flight, and closing it should end its polling.

Today, in the clock window, start() sets running to true and calls read() whenever the toggle is selected. read() queues a READ_CLOCK call with this frame as the listener. commandNotification then calls read() again on each good reply while running is true. Stopping only clears running, so a reply already in flight still arrives. Pressing Stop then Start before that reply comes back causes two problems. start() issues a fresh read, and the pending reply also sees running true and issues its own read. The result is two self-sustaining chains. Nothing overrides dispose(), so closing the frame leaves running as it was.

I want a per-frame flag, waitingReply, that records whether a read is outstanding. read() sets it from the return value of addCallToProcessingQueue, which I take to mean the call was accepted. That needs a check, because if it means something else the guard is wrong. The reply handler clears the flag before deciding whether to chain. On bad connection, bad license or timeout it is cleared as well, so a failed request cannot block a later Start. start() only calls read() when nothing is pending; otherwise the pending reply resumes the chain. I rejected cancelling the queued call on Stop, because stopping is documented as not cancelling a queued request. The check-then-read in start() and the clear-then-read in the notification run on different threads, so both go in a synchronized (this) block to keep them from interleaving. dispose() clears running, deselects the toggle and restores its "Start" label before calling super.dispose().

The same pattern applies to the battery, temperature, laser and flow frames. A test should toggle Start, Stop, Start while a reply is pending and confirm that only one read is queued per reply. It should also confirm that a timeout lets a later Start issue a read, and that after dispose() no further read is queued.